The scripted walk-through runner for the Android app only understands classic Views. It cannot reach the Compose screens, such as the custom settings that open on a long press of the logo: there is no long-press step, Compose text fields and buttons cannot be found or used, the keyboard's Done action cannot be pressed, and Compose text never shows up in the screen dump. Dialogs are also missed, because only the activity's window is searched and drawn. I want the runner to drive these screens the way a person would, and to print and picture what is on screen. Other tests should be able to reuse the same helpers.

Today the runner builds the launcher activity, runs the steps from -Dsteps, and between steps calls ShadowLooper.idleMainLooper while it watches for newly started activities. root() is always the activity's decor view. Text lookup walks TextViews only, type: resolves a view id and calls setText, and the PNG is drawn from that decor view alone. Nothing in this path knows about Compose, dialogs, or long clicks. idleMainLooper also runs only what is already due. The clock does not move, so animations and Compose frames scheduled for later never run, even under wait:MS.

I handle time first. settle will call idleFor(20 ms) on the main looper in its loop, so the virtual clock moves with the wait and recomposition and frame callbacks actually run. I will also add windowFocusChanged(true) when building each activity, both the launcher and the ones started later. A Compose text field probably needs a focused window before focus requests and input connections behave as they do on a device.

Next come dialogs. root() will return the decor view of ShadowDialog.getLatestDialog() when that dialog is showing, and the activity's otherwise, so every lookup targets the window on top. The screenshot still starts from the activity's decor view. When root() differs from it, I draw the dialog's view over it, translated to the centre. That is an approximation of where a dialog sits, but it is good enough for a picture.

For Compose I walk the View tree. At each ViewRootForTest I take the root semantics node from its SemanticsOwner and collect all of its children in tree order. Before reading, I call measureAndLayoutForTest, because nothing draws the hierarchy here and the semantics would otherwise be stale or empty. tap:text: first tries the View lookup as before, then falls back to the first Compose node that has an OnClick action and shows exactly that text. type: keeps the view-id path when the id resolves and the view exists in root(). Otherwise it looks for a Compose field by name: the first node with a SetText action at or after a node whose text or test tag equals the name. That covers labelled fields, tagged fields, and a field placed after a plain caption. done: finds the same field, invokes RequestFocus, idles, then asks the Compose host view for an input connection and performs whatever action the EditorInfo's imeOptions ask for. That way the field's own keyboard action runs, and I never hardcode IME_ACTION_DONE. hold:ID is just performLongClick.

The screen dump adds one line per Compose node: its texts joined by spaces, a toggle's state in parentheses when there is a label, and editable content in brackets. Output like "URL [value]" or "Allow Screenshots? (On)" can then be asserted on directly. Empty nodes are skipped in the dump.

I will make tap, type, done, findText, composeNodes and composeText static and package-visible, so JUnit tests can use them without going through -Dsteps. The test to add covers the custom-settings flow. Long-press the logo, type a malformed URL, press done, and expect "The URL is not valid." Then type valid values, toggle the switch, tap Save, and check that Settings.environmentName holds the server. Finally, start a fresh activity, open settings again, and read the saved values back in the bracketed and parenthesised form. That exercises typing, done, tapping, and the text format together. Other tests can use tap on a View-based screen to confirm that the View path still comes first.